The JS bridge for guardian confirmation, like its sibling bridges, still reaches `InvokeJavaScriptUtil` through an `instance` accessor. The utility is being turned into a plain object called directly. These call sites need to follow so the bridge builds and still returns ticket or error results to the page's callback.

Right now `JsBridge_guardianConfirm` reports back to the page in three places, each through `InvokeJavaScriptUtil.instance`. If the user service is missing, it calls `callJavaScript` with code 1 and "userService is null". With a ticket, it posts code 0 and a JSON object holding the ticket through `postCallJavaScript`. Otherwise it calls `callJavaScript` with code 1 and the result string. The utility is now used as a singleton object. Java callers such as the new credit callback reach it through `INSTANCE`, and Kotlin callers call it directly, so `.instance` no longer fits.

My fix is to drop the accessor and call the same methods directly, leaving the arguments, codes and messages alone. I'm not adding a compatibility `instance` property, because the other bridges (jumpToSpecifyApp, heytapPay, openBlackCardPayment) are moving the same way. `mWebView` is passed as it is here. In HeyTapCommonJSInterface it is wrapped in `?.let`, so I should check whether this bridge's web view could be null against the new non-null parameter. A test should confirm the ticket success payload and both failure callbacks still reach the page.